The app's Robolectric tests cannot cover push notifications. Firebase is never started the way it is on a real device, where its provider comes up with the app. Some static singletons also carry state from one test to the next. Tests need to simulate receiving a new FCM token and receiving a message. Each test should behave like a fresh app launch, with Firebase ready and no leftover state from earlier tests.

Today the shared test base resets a few app singletons before each test. It clears the OrmLite helper, the SystemPagesUtility cache and PrefManager.DefaultHostUrl. It does nothing for Firebase, and it leaves LocalBroadcastManager alone. On a device the system starts the manifest's FirebaseInitProvider with the app. Robolectric does not, so FirebaseApp is probably uninitialized when PushMessagingService builds a RemoteMessage or handles a token. I plan to set up that provider before each test under the "com.fenvetor.app.firebaseinitprovider" authority. After each test I will call FirebaseApp.clearInstancesForTest, because the next setup would probably fail on a default app that already exists.

LocalBroadcastManager keeps a static mInstance bound to one application context. A receiver registered by an earlier test's activity could then get broadcasts meant for the next test. There is no public reset, so I will null the field by reflection. That makes resetApp throw Exception. Tests that call it directly, such as logOutAndClosePage and contactTheCompanyAsksParentsFirst, must then declare throws Exception. The new push tests should pin down three things. The token is stored and sent to the server, and a failure is reported. A received message is saved with the current token and role. The message is shown in the open page and updates the badge and drawer count.